The suspend-step dispatcher that backs many launcher actions does not build against the libraries and project types the launcher actually uses. The affected actions include showing app info, applying a folder edit, trimming the navigation back stack, launching view-model work and the purchase query. It refers to a unit value, a coroutine scope and launcher, a mutable state and several helpers that do not exist under those names. It also reads or writes a few members under the wrong names. The class needs to compile and behave as its comments describe, so these actions work and can be tested.

Right now most branches of `invokeSuspend` end by returning `UnitValue.INSTANCE`. The coroutine branches cast to `TaskScope` and call `TaskLauncher.launch`. The back-stack branch works on `BackStackState`, `BackStackEntry` and `MutableStateHolder`, and the dialog branch calls `DialogHost.dismissEntry`. None of these line up with what the rest of the project uses. The companion pieces are built on kotlinx coroutines: `LauncherViewModel.scope` is a `CoroutineScope`, `ViewModelScopes.scopeOf` returns one, and `ScopedActionTask` and `ViewModelTask` are `Function2` bodies. So the fix is to speak the real vocabulary rather than invent another adapter layer. I considered keeping the wrapper names and backing them with thin shims, but that adds a second set of types for the same thing. The launch calls would still need to reach `CoroutineBuildersKt.launch` in the end.

Concretely, the unit return becomes `kotlin.Unit.INSTANCE` everywhere. Scopes become `CoroutineScope`, and launches go through `CoroutineBuildersKt.launch` with the same trailing mask arguments as before, 3 and 2. I keep those exactly, because they decide which defaults apply. The background dispatcher in label 20 becomes `Dispatchers.getDefault()`. The view model's scope is a supervisor, so one failed run does not cancel later ones. The navigation branches use `NavigationState`, its `BackStack` and `NavigationEntry`, and `DialogNavigator.popBackStack(entry, false)`.

Several smaller mismatches are member names. `ResultHolder` is written through `value`, not `label`, in labels 0 and 15. The info-sheet mode constant is read as `AppInfoBottomSheet.DEFAULT_MODE`. The folder-edit branch finishes with `applyState(true)` instead of `dismiss(true)`, after setting `iconChanged` and `hasChanges`. `EditBottomSheet` now declares those two fields itself, with a comment that an edit makes closing the sheet save it. The second constructor's owner becomes a `WorkItem`, and label 28's sink becomes a `java.util.function.Consumer`. Label 8 starts from `Collections.emptyList()` and appends with `CollectionsKt.plus`. That call needs an `Iterable` cast on `additionalItems()`, and it returns a new list, so the immutable empty list is never mutated. In the purchase branch only the helper names change: the string helper becomes `ColorUtils.decrypt`, the argument failures go through `Failures.throwIllegalArgument`, and the copy uses `List.copyOf`. The order of the checks and the `return null` after each failure stay as they are.

One behavioural fix sits in label 5. The primary field was compared with a different helper than the secondary one. I'm switching it to `StringUtils.areEqual` so both fields use the same equality, and the comment's promise holds: an equal spec does not replace the stored value.

Edge cases I want to keep intact. In label 24 the loop stops at the first entry equal to the given one and keeps only the entries before it. An absent entry copies the whole stack, and a first-position match empties it, all under `state.lock`. Label 27 still launches only when the enabled check returns true. Label 6 and the default branch still run the task or callback before setting the mapper to false. The catch-all around the switch is unchanged, so a wrong cast still lands there rather than escaping. `CoroutineBuildersKt` still needs a look to confirm it resolves from this file.

For tests I want Robolectric on a real `ProjektLauncher`. Label 3 should load the icon into the info sheet and start the app's activity. Label 14 should clear the model folder's icon and leave `hasChanges` and `iconChanged` set. Label 19 should parent the bubble in the row and reach alpha 1 once the looper idles past 250 ms, without attaching either sheet. Beyond that I'd pin down label 24's trimming for present, absent and first entries, label 5 leaving an equal spec untouched, label 20 running the view model's task in its scope, and labels 0 and 15 writing `value`.